The photo viewer screen in the gallery no longer fits the code around it. It overrides base-activity hooks, calls a toolbar setup method, uses an ad-check helper and an image-cache accessor under names the current base activity and image cache do not have. It also implements the pager's page-change listener with short, unclear method names. So the screen does not build, and page changes do not reach it as listener callbacks. The viewer should build against the current base activity, image cache and support-library pager, and follow page swipes. Its content-ad area should collapse, since the screen names no ad network.

The viewer activity says it implements ViewPager.e. Its page callbacks are a(int), a(int, float) and b(int), all marked @Override. None of these names matches the support library's ViewPager.OnPageChangeListener. That interface has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback takes a third argument, the offset in pixels, so a two-argument method could never override it even if I only renamed it. The base-class hooks are also out of step. The base activity now declares isAdsEnabled, inflateLayout, initActivity and reloadAds, and a nested FeatureChecker with check(Context, String). The screen still uses isAdEnabled, setContentLayout, setupToolbar, refreshAds and ActivityHelper.isEnabled. It calls ImageCache.getInstance, but the cache exposes get(Context).

The abstract methods in the base are fixed and other screens probably rely on them. So I want the screen to conform to the base, and I will not add aliases or shims to the base. I keep every method body as it is. onPageScrolled still calls updateFragment(position, captionState, false) and accepts positionOffsetPixels without using it. onPageSelected still clears pager.activeView before updating the fragment. reloadAds still calls super first, which runs AdHelper.initialize, then loads the content placement into contentAdLayout.

With the "none" network, FeatureChecker.check returns false, so isAdsEnabled is false. AdHelper.loadAd then sets the content-ad container to GONE, which is the intended outcome. The caption-state restore in onCreate and the wallpaper-changed receiver are untouched. I still need to check where the pager registers this activity as its listener, probably through addOnPageChangeListener or setOnPageChangeListener. That call has to accept the support-library interface. The other gallery screens probably use the same old names and need the same renaming.

A test should pin down a few things. The activity builds and onCreate calls initActivity, which sets the action bar title and the Up arrow. Selecting a page clears activeView and updates that page's fragment. A scroll event reaches updateFragment with the current caption state. After reloadAds, contentAdLayout is GONE. Recreating the activity with and without a saved "CaptionState" should keep the captions toggle as the existing comment describes.